Several service lookups through ServiceLoader fail at runtime. The registry is keyed by interface name and stores implementation class names as strings. Some of those strings no longer match the fully qualified names of the types they refer to. Four interface keys are affected: the order-center service for location, the push module config, the on-road router and the on-road service interface. Three implementation names are affected: the oil router, the common push data listener and the Flutter risk implementation. Callers asking for these services get nothing back, or the loader cannot instantiate them. The registry needs to point at the real names again, in every place it is populated.

ServiceLoader builds a map from an interface's fully qualified name to a small map of implementation alias and implementation class name. Everything is plain string literals, so nothing checks them at compile time. If a key differs from the name a caller passes in, the lookup misses. If an implementation string differs from the real class, reflective loading fails. The table is written out twice: once in the block starting near line 220 and again near line 1011. The two copies appear to be meant as identical, probably one for lazy and one for eager initialisation.

The mismatches are of two kinds. For `IOrderCenterService`, `IPushModuleConfig`, `IOnRoadRouter` and `IOnroadServiceInterface`, the interface key is wrong. The keys currently sit under `com.meituan.qcs.r.location`, `com.meituan.qcs.r.module.push`, `com.meituan.qcs.r.onroad.api` and `com.meituan.qcs.r.service.api`. The names these interfaces are looked up by probably now live under `com.meituan.qcs.location`, `com.meituan.qcs.rider.module.push`, `com.meituan.qcs.onroad.api` and `com.meituan.qcs.ride.service.api`. For `OilCzbRouterImpl`, `QcsrCommonPushData` and `FlutterMtRiskImpl`, the implementation class name is wrong instead. Their targets become `com.meituan.qcs.module.homepage.oil`, `com.meituan.qcs.driver.plugins.data.impl` and `com.meituan.qcs.rider.android.fingerprint`. The package prefixes are inconsistent ("r", "rider", "ride", "driver", none). That is odd, but I should follow what the classes actually declare rather than make the names uniform. Before editing I still need to confirm each target against its class's package declaration.

I'm only correcting the strings. I could switch to class literals so the compiler catches drift. That would pull compile-time dependencies on every module into this one class, which a string registry is presumably there to avoid. So I keep the string form and fix the values. I also leave the implementation side of entries where only the key moves. For example, `OnroadServiceController` stays at `com.meituan.qcs.r.service.OnroadServiceController`, and `OnRoadRouterImpl` and `PushModelConfigImpl` keep their current implementation names. The interface keys for the three implementation-side fixes also stay as they are: `IOilCzbRouter`, `IReceiveMessageListener` and `IFlutterMtRisk` remain under their `com.meituan.qcs.r` packages.

The main edge case is the duplicate table. Fixing only one copy would make behaviour depend on which initialisation path runs, so every correction goes into both blocks with matching text. Aliases such as "OilCzbRouterImpl" and "QcsrCommonPushData" are unchanged, so any caller that selects an implementation by alias keeps working. The map is keyed by string, so a stale old-name key would simply be unused rather than collide. Even so, I replace rather than add, so no dead entries remain.

No other code file needs to change for this. I should still check whether callers build lookup keys from hard-coded strings rather than `Class.getName()`. If they do, those strings must agree with the new keys. Anything that generates or validates this table should be checked for the same reason.

A test should pin down two things. First, for each affected interface, resolving it by its class's actual name returns a non-empty module map from both initialisation paths. Second, every implementation string in that map loads with `Class.forName`. A broader guard that iterates the whole map and tries to load every key and value would catch this kind of drift everywhere, not just in these seven entries.